The bottom menu dialog looks up its cancel button and item container through `R.id_2`, which is not the standard Android resource ID class. This also happens in other views and adapters, some of which use `R.ViewIds`. View lookups should go through the normal `R.id` references so the code builds and resolves its views reliably.

When the builder inflates `ws_ios_dialog_bottom_menu`, it finds `btn_cancel` and `lay_container` through `R.id_2`. It is unclear why that class is used. The generated resource class normally exposes view IDs as `R.id`, so referring to anything else is fragile at best and probably fails to compile. After the lookups the code sets the cancel text colour and fills `layContainer`, so a wrong or missing ID would show up at once as a null view. The fix is to point both lookups at `R.id.btn_cancel` and `R.id.lay_container`. Nothing else in the dialog changes.

The same pattern shows up elsewhere, with `R.id_2` in `MapUtil` and `MicroToast`, and `R.ViewIds` in several views, adapters and a `@BindView` annotation. All of these move to `R.id` together so that no stray reference is left. I still need to search the whole project for any remaining `id_2` or `ViewIds` uses. A build plus opening the dialog, and checking that cancel and the menu items render, covers this.